The navigation destination screens each call the same two Compose helpers under different names. The tracing check at the top of each destination goes through checkArgsAndTracing, isTraceInProgress or isTraceEnabledFor. The restart-and-changed check for remembered navigation callbacks goes through restartGroupChangedInstance or changedNavController. These variants sit on different holders, so one helper has several spellings. That makes the code harder to read, search and keep consistent. All destination screens, the profile screen included, should use one shared entry point for each of the two operations. Behaviour should stay as it is today.

The profile screen's invoke method starts by asking ComposeHelpers.checkArgsAndTracing whether to call traceEventStart. It then builds three back-navigation lambdas, NavigateLambda kinds 13, 14 and 15. Each is keyed on backNavigator through ComposeHelpers.restartGroupChangedInstance with its own group key, and the comment says each call closes the previous replace group and opens the next. Sibling destinations make the same two calls under other names: ComposeUtils.isTraceInProgress, ComposeUtils.isTraceEnabledFor and ComposeUtils.changedNavController. The arguments line up in every case. The entry check takes the scope, "$this$composable", the back-stack entry and "it". The group check takes the composer, an int key and the navigator.

I am pointing every call site at ComposeUtils.INSTANCE. The entry check becomes traceForEntry and the group check becomes restartReplaceGroupChanged. I am not keeping the old static names as thin forwards. That would leave the inconsistency in place and keep the duplicate names searchable. The group keys -193339266, -193336922 and -193334430 stay exactly as they are, and so do the lambda kinds. Group identity in the slot table depends on those keys, so changing them could reset remembered callbacks.

The unified helpers have to do what the old ones did. The entry check must still validate both arguments and return whether tracing is active. The closing traceEventEnd is guarded separately by isTraceInProgress, so the start and end only stay paired if this return value keeps that meaning. The group helper must still end the current replace group, start the one with the given key and report changedInstance on the navigator. The other destinations not covered here probably need the same rename, and the old helpers can only be removed once nothing calls them. A test should check that a new navigator instance makes all three profile callbacks be rebuilt, and that the same instance returns the cached lambdas.